The home screen should pre-select its first slide whenever the switch action runs, and the grid should show that selection. Today this action still uses the home controller's older slide binding and listener refresh, while the grid now reads and reacts through the reworked home API.

In case 0 the action takes the HomeController from its target. If the bindings' slide list is not empty, it casts the first entry to HomeSlide and stores it in bindings.selectedSlide. It then calls HomeController.refreshListeners either way. The grid fragment now reads bindings.homeSlide in showFilterResults, and its listener hook is onContentAvailable instead of onContentChanged. A write to selectedSlide would never reach the grid, and the old refresh probably no longer drives the right callback. So this action should write homeSlide and notify through HomeController.notifyHomeLoaded, matching the names the rest of the home code uses now. Keeping an alias for the old field would leave two sources of truth.

I keep the isEmpty guard so get(0) cannot throw. On an empty list the slide binding is left untouched, but listeners are still told the content is loaded. I still need to check that notifyHomeLoaded is reachable from this class the way refreshListeners was. A test should pin down two cases. With slides present, homeSlide equals the first slide and onContentAvailable fires. With an empty list, nothing throws and the notification still fires.